The screens that upload photos and sound recordings build their display links by gluing the returned file path onto a server address typed directly into each screen. The screens do not even agree on which host they use. Moving the file server, or fixing the mismatch, means hunting through several screens. Uploaded pictures and recordings should display from one consistent place that is configured once.

In EReportDetailFragment, the upload callbacks get a relative fileName back from the server. They build a full display URL by prefixing a hard-coded literal address: one literal for sound, another on a different port for pictures. The relative path goes into suList, imgList or afterimgList for submission. The full URL goes into soundList, picList or afterpicList for display. SnapshotFragment, PatrolActivity and SnapshotActivity repeat the image prefix, but the latter two point at a different host than the first two. A deployment change would therefore leave some screens showing broken images, and nothing ties the copies together.

I want one constants holder for the image base and the sound base, imported wherever a display URL is built. Each concatenation becomes Urls.IMG + path or Urls.SOUND + path. This way, only the prefix moves. The relative-path lists and the parallel indexing between display and submission lists stay as they are. I'll keep the trailing slash inside the constants so the call sites still only append. Which host the unified value should point at needs confirming, because the existing screens disagree. A test should check that each screen's display URL equals the configured base plus the returned path, and that the submission lists still hold the bare path. It should also cover the sound branch using the sound base rather than the image base.